Call sites that read JSON still cast the result of JsonUtils.fromJson to the same class they pass in, for example (UserInfoBean) with UserInfoBean.class. The casts add nothing, clutter the code and raise redundant-cast warnings. MainActivity and the other screens that do this should drop them and rely on the method's declared return type. The cleanup must not change behaviour: notification extras, the cached user_bean and push messages should parse exactly as they do now.

In MainActivity there are three places that deserialize JSON, and each one puts a cast in front of JsonUtils.fromJson. The first is the ExtrasBean read from the "notifi_extras" intent extra. The second is the UserInfoBean read from the "user_bean" shared preference. The third is the MessageBean built from the handler's msg.obj. Each cast names the same class as the Class argument. That makes it redundant as long as fromJson is declared to return that type, which it probably is through a generic signature. I still need to check JsonUtils before I remove anything, because if fromJson returns Object the code will not compile without the casts.

My plan is to delete only the casts and leave the surrounding logic as it is. The extrasBean null check and the url_type branching stay. The tabApps lookup on userInfoBean stays. So does the NotificationUtil construction. I am keeping the (String) cast on msg.obj, because Message.obj really is an Object and that cast does real work. The same pattern shows up in ProgramFragment, ProgramSearchActivity, MeFragment and HomeFragment. Nearby there are casts with no effect, such as (String) on list.get(0) for an ArrayList<String> and on respose.result inside string concatenation, so it makes sense to clean those up in the same pass. For respose.result I need to confirm its declared type. If it is not String, the cast is currently doing a runtime check, and removing it would let a non-String value through using its toString().

There is no runtime change to test. The build has to compile cleanly without the casts. A small unit check should confirm that fromJson given a UserInfoBean JSON string returns a populated UserInfoBean, and that a MessageBean round-trips the same way.